Three problems show up when downloading missions from the web view. A link such as one with preview=true followed by id=… is not treated as a preview, because only the last query parameter seems to count. A 200 response whose body is not a mission, such as an HTML error page, crashes the activity instead of showing the error popup. A secret mission that is not in the mission list downloads, but its cards and path never arrive. All three should work properly so users get previews, a readable error, and complete secret missions.

When parsing the URL parameters, the loop assigns isPreview afresh on every iteration. A preview=true that comes before any other parameter, such as id, is therefore overwritten with false. The flag has to stick once any parameter sets it, so I'll OR the new check into the existing value rather than restructure the loop.

In requestDownloadQuestFinished, a 200 reply goes through QuestHandler.parseQuestsDownloaded, which probably returns null for a body that isn't mission JSON. The code then calls getLang() before the existing null check further down, so it never reaches the branch meant for this case. I'll guard both the language check and the GPS check on questDownload being non-null, so a null falls through to the else branch that shows llPopUp. That branch still needs more work. It should clear isDownloading so the user can try again, and call stopPopupMain so the loading popup doesn't stay under the error popup. Otherwise the activity is left looking busy.

For a normal download, quest comes from the mission list. A secret mission isn't listed, so quest stays null and the later code that stores the path and cards has nothing to work with. The downloaded JSON held in sQuestDownload already describes the mission, so when quest is null I'll build it with QuestHandler.parseOneQuests. This keeps listed missions unchanged.

Tests should pin down two things. First, after the secret mission 105 downloads, one of its cards (id 11) is in the database. Second, after closing the main popup, a 200 with an HTML body leaves llPopUp visible rather than throwing. A preview link with id after preview would be worth covering too.